While the phone is roaming, the mobile network type label is inconsistent: UMTS, HSDPA, GPRS and EDGE connections still report "3G" or "2G", whereas LTE, EVDO_0 and CDMA correctly fall through to the roaming fallback. Every generation should be suppressed alike when roaming.

The cause is operator precedence in the mobile branch of SysInfoUtil. Java binds && tighter than ||, so the 3G test reads as UMTS, or HSDPA, or (EVDO_0 and not roaming). Only the last subtype is actually gated by isNetworkRoaming(). The 2G test has the same problem, where only CDMA is gated. The LTE branch has a single subtype, so it is already correct. That explains why roaming UMTS or EDGE still report a generation while EVDO_0 and CDMA do not.

I could add a separate roaming check before all the branches, but that would restructure the method. Wrapping the subtype alternatives in parentheses is the smallest change that matches the intent the code already expresses. Non-roaming behaviour stays the same. In the existing test that already expects "NO DISPLAY" for LTE, EVDO_0 and CDMA, which is probably the roaming case, the UMTS and EDGE assertions must flip from "3G" and "2G" to "NO DISPLAY". That expectation assumes the else branch yields that label, which I should confirm.